The screens that show a banner hide their ad area through binding fields with different names: `root` on some screens, `topBar` on the map screen, `adSection` on the main screen. On the photo preview screen, code that reads `binding.root.setVisibility(View.GONE)` looks as if it hides the whole screen, when it only hides the banner container. I want the banner container called by one clear name, `adLay`, on every screen. Readers should not mistake it for the binding's root view. Banner show and hide behaviour must stay exactly as it is.

In the photo preview activity, the ad code hides `binding.root` in several cases. It does so when the device is offline. It does so when the cross-promotion list or the ads list is empty. It also does so for every "photo_preview_banner" entry that fails its check. That `root` field is a RelativeLayout holding the banner, not the view handed to the superclass. The name invites confusion with `getRoot()`, and the old comment ("hides the root") repeats the confusion. The native recycler binding already carries a note warning that its `root` field is not the superclass view. Other screens use `topBar` and `adSection` for the same role.

I'm renaming the field to `adLay` in the binding classes and in every activity that touches it. The name probably matches the `ad_lay` layout id. I'm also updating the comment here to say `adLay`. I considered `getRoot()` as a shortcut, but it would hide the entire screen, so it is the wrong target. Keeping `root` and adding more warning comments leaves the trap in place. The photo preview binding class itself probably needs the same rename, and any subclass that calls its constructor has to follow. I still need to check that no remaining caller reads the old field name.

This is a rename only. The same view is hidden under the same conditions. That includes the existing behaviour where a later failing entry hides `adLay` after an earlier one showed the banner, and where a non-empty list with no matching name leaves visibility as the layout set it. A test should check three cases: `adLay` is GONE when offline, GONE when the list is empty, and GONE when the entry is disabled. In each case the rest of the screen stays visible.